In the navigation drawer's expandable channels list, the adapter's overridden methods use opaque parameter names such as `i`, `i1`, `b`, `view` and `viewGroup`. That makes it hard to tell a group index from a child index, or what the boolean flag means, without checking the framework documentation. We want these parameters to carry descriptive names that match what they represent, so the adapter is easier to read and review. What users see, and how the list behaves, must not change. The categories list adapter has the same problem and should be brought in line.

Today the channels adapter overrides the usual `BaseExpandableListAdapter` methods with single-letter or generic parameter names. `getChildrenCount(int i)`, `getChild(int i, int i1)` and `getChildId(int i, int i1)` all look alike at the call site. Inside `getChildId` the code returns `i1`, and inside `getGroupId` it returns `i`. Nothing in the names says which one is the group position and which is the child position. `getGroupView` takes a boolean `b` that decides between `R.attr.expand_arrow` and `R.attr.collapse_arrow`, and only the ternary hints that it is the expanded state. The same confusion carries into `getChildView`, where an unused boolean sits among `i`, `i1`, `view` and `viewGroup`.

The cause is just naming. The logic is fine as a readability matter, so I want a pure rename with no change in behaviour. I'll use the framework's own conventional names: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`. Anyone who knows the Android adapter API will recognise them. I considered adding comments that explain each parameter, the way the categories adapter already explains `b` as the expanded flag. But a comment drifts from the code, while a name can't. Renaming the parameters also means that comment in the categories adapter has to be reworded to refer to `isExpanded`.

Every use inside each method body has to follow the rename. `getChildrenCount`, `getGroup` and `getChild` index `groups` by position, and the null check on `groups` stays exactly as it is. `getGroupView` inflates the group layout when `convertView` is null and resolves the arrow attribute. It sets the upper-cased title from `getGroup(groupPosition)` and formats the counter from `getChildrenCount(groupPosition)` and the feed count. `getChildView` keeps its ViewHolder pattern, setting and reading the tag on `convertView`. At the end, both view methods return `convertView`.

One edge case is the click listener lambda in `getGroupView`. `convertView` is reassigned when it is null, so it is not effectively final, and a lambda could not capture it. The lambda only uses its own `v` argument and the `context` field, though, so reassigning the parameter compiles just as reassigning `view` did. I also need to check that the class has no field named `parent`, `convertView` or `groupPosition`, because a parameter with that name would shadow it. The methods currently use only `context` and `groups`, so shadowing is probably not an issue, but I'll confirm. A missed occurrence would be another risk, such as a stray `i` left in the `findViewById` chain. The compiler would catch it only if no other variable happened to have that name.

The categories adapter has the same set of overrides with the same names, so I'll apply the identical rename there to keep the two adapters consistent. That keeps the code easy to compare side by side. I won't touch the methods' logic, the layouts or the existing comments about the non-null inner lists and the counter denominators, apart from the one comment that names `b`.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For a group, the title text should be upper-cased and the counter should read child count over total feeds. The arrow drawable should follow the expanded flag. A null `groups` should give zero children and null group and child objects. For a child, a recycled row should reuse its holder through the tag, and a null unread count should show "0". If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.